Across the app, lambdas and coroutine bodies return an unclear singleton, q1.m_2.a, as their "no value" result. That hides what they actually return. They should plainly return Kotlin's Unit, so readers and callers can tell these are ordinary unit-returning functions.

In RelativeDateParser, the keyboard-action lambda checks its parameter and calls TaskScreenUtils.submitQuickAdd with the parsed event, range and base date. It then returns q1.m_2.a. Nothing inspects that value. The only job of the return is to satisfy the function interface's Object return type as a "no result" marker. The name says nothing, so the code reads as if the value matters. The same pattern repeats in many sibling classes: GridCanvasDrawer, StateSetter, ActionLambdas, the coroutine f methods that pass it into k, and others.

I'll return Unit.INSTANCE and import kotlin.Unit, and do the same in every file that uses the old marker, so they stay consistent. Some files keep a local named unit; its type becomes Unit. This relies on q1.m_2.a and Unit.INSTANCE being the same kind of unit marker, which probably holds, but I should check that no caller compares against q1.m_2.a by identity. A test should confirm that submitQuickAdd still runs and that the lambda returns Unit.INSTANCE.